This class does not compile against the public androidx activity library. Three of its branches call static helpers on ComponentActivity.ReportFullyDrawnExecutorApi16Impl, ComponentDialog and FullyDrawnReporter that the library keeps private. The class should build against the public API alone.

The run method of d_2 switches on mode and casts its target field b. Case 0 calls ComponentActivity.ReportFullyDrawnExecutorApi16Impl.a, case 2 calls ComponentDialog.a, and every mode outside 0 to 2 calls FullyDrawnReporter.a. None of these is public. The executor's pending runnable and the reporter's report runnable are private. The dialog case wraps Dialog.super.onBackPressed(), which only code inside ComponentDialog can call. I see no public method that does the same work, so I cannot reroute these branches to another call. I will leave each branch empty, with a comment that explains why, and keep the early return. Case 1 stays as it is.

The cost is that modes 0, 2 and the default now do nothing, where before they ran library behaviour. I still need to check whether anything in the project creates d_2 with those modes and relies on that work. The library probably runs its own copies of these runnables internally. A test should confirm that the class compiles, that mode 1 behaves as before, and that the other modes return without throwing.